ChatInfoViewModel still routes its contacts link, help link and support-phone action through the older navigation call and the older dial-phone destination. It should use the project's current navigation path and dialer destination, so this screen behaves like the rest of the app and the old path can eventually be retired.

Right now openContacts and openHelp log their analytics tap and then call navigate with a WebSiteScreen for the contacts or help URL. close calls navigate with DialPhone and then logs the support-phone tap. The wider navigation work moves callers to navigateCommand, and the dialer destination to DialPhoneScreen2, so this view model is one of the remaining users of the old API. I'm keeping the change mechanical: I swap the call and the destination type but leave the URLs, the WebSiteScreen arguments and the order of the analytics calls as they are. Reordering or renaming close is a separate concern and not part of this migration.

I still need to confirm that navigateCommand is available from this view model's base class and that DialPhoneScreen2 needs no arguments, as DialPhone didn't. Other callers of DialPhone may need the same switch. A test should check that each of the three actions issues the expected navigation command and the matching analytics event.